ImageItem still refers to DownloadStatus in the categorys package, but that enum now lives in the utils package. The model no longer compiles against the moved type. ImageItem should use the relocated DownloadStatus so the model builds and callers keep working.

ImageItem imports DownloadStatus from the categorys package. It also has a field named DownloadStatus, the same as the type's simple name. Because of that, getDownloadStatus and setDownloadStatus spell out the fully qualified type, and the doc comment says so. Since DownloadStatus has moved to the utils package, all three references point at a package that no longer holds the type. I'll update the import and both fully qualified accessor signatures to the utils package.

I'll keep the field name and the explicit qualification as they are. Renaming the field could change how Gson serializes it unless a SerializedName annotation pins the name, and I'd need to check that first. Other code that imports DownloadStatus from the old package probably also needs updating, so I'll search for it. A test should round-trip an ImageItem through setDownloadStatus and getDownloadStatus and check that the status value persists.